The API response model classes, such as BookmarkConcept, ConceptResponse and VideoListResponse, expose public setters that nothing should call. These objects only carry server data, so they should be read-only to callers. That keeps the models smaller and stops anyone from changing parsed responses by accident.

Today BookmarkConcept has a public getter and setter for every field, and so does its inner Datum class, but its inner Concept class has no setter for conceptTypeId: setStatus, setData, setConcept and setDescription sit next to the getters. The sibling classes ConceptDescResponse, ConceptResponse, VideoListResponse, ChapertwiseResponse, TopicWiseResponse and SubjectResponsePojo follow the same generated pattern. These classes are probably filled by a JSON library that writes fields directly, so the setters are likely unused dead surface. I'm removing the setters and keeping the getters and fields as they are. I'm not making the fields final, because a reflection-based deserializer may still need to assign them.

Before deleting anything, I need to search the project for calls to any of these setters, including code that builds responses by hand and any tests. I also need to confirm the deserializer doesn't use setter-based binding. A test should parse a sample response and check that the getters still return the expected values.